The countdown date picker stops at a hard-coded end date of 2025-01-01. Once today reaches or passes that date, users can no longer pick a future target date, and the picker may break. The upper limit should move with the current date, so countdowns keep working years from now.

Right now `endTimestamp` comes from parsing the fixed string "2025-01-01" through `DateFormatUtils.str2Long`. Meanwhile `beginTimestamp` is `System.currentTimeMillis()`. So the picker's window shrinks every day and disappears once that date is reached. At that point the end is at or before the start, which the date picker probably does not handle well. The cause is the fixed literal, not the picker itself. I could swap in a later literal date, but that only delays the same failure. Instead I'll derive the end from `beginTimestamp`: ten years ahead, computed as 10L × 365 days in milliseconds.

Using `10L` keeps the arithmetic in long and avoids int overflow. This ignores leap days, so the bound falls a couple of days short of the exact anniversary. That's fine for a picker limit. Better to stay out of Calendar than chase precision nobody needs.

`initDatePicker` still receives both timestamps the same way. I should check whether other screens also hard-code 2025. A test should pin down that `endTimestamp` is always later than `beginTimestamp`, by roughly ten years, whatever the current clock says.